The answer-explanation sheet on the practice screens needs to fetch an explanation for the learner's attempt when it opens. The explain-answer routine exists, but the Java screen code cannot start it as the sheet's launched effect, so no explanation or error ever appears.

The Kotlin file has a private suspend function, ExplainAnswerCoroutine. It takes the exercise, the LessonFeedback attempt and two MutableState<String> outputs. On failure it writes the exception's message, or "Something went wrong.", into errorOutput. Because it is private and suspending, PracticeScreens cannot call it. PracticeScreens runs effects by constructing an I3.e_2 and calling j(scope, continuation). The neighbouring effects, such as StageChangeEffect and SessionStartEffect, are Java SuspendLambda subclasses, but those do their own work in invokeSuspend.

Here the real work is already a Kotlin suspend function. So I'd rather add a small Kotlin class implementing I3.e_2 than rebuild a state machine in Java. Its j wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the result or the suspended marker, which fits what the caller expects. The class takes an extra, unused completion argument so it matches the constructor shape the screen uses for its other effects. The class can share the function's name because the parameter counts differ, though I should confirm that compiles cleanly. A test should check that invoking j fills explanationOutput on success and fills errorOutput, including the fallback text, on failure.